Several activities pass bare integer literals to Android framework APIs, for example -1 as an activity result and -2 as a layout size. Readers have to know or look up what each number means. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged.

In RegisterSuccessActivity, the indicator dots are added with a LinearLayout.LayoutParams built from (-2, -2). Separately, finish() reports its result with setResult(-1). Both values are correct. -2 is LayoutParams.WRAP_CONTENT and -1 is Activity.RESULT_OK. Nothing is broken, so the problem is readability only. The same habit appears in other classes, such as LoginActivity, WebRechargeActivity and TheNewMissionActivity, which use -1, 8, 2 and raw service-name strings. Some of them carry comments that exist only to decode the number. I am sweeping them all together so that result codes match on both sides.

The symbolic constants are compile-time values equal to the literals, so the behaviour cannot change. I am using RESULT_OK unqualified because the class is an Activity subclass. Helper classes that are not activities need Activity.RESULT_OK and the import that goes with it. There is no new logic to test. Once the code compiles, a check that the register flow still returns RESULT_OK to LoginActivity's request 2000 handler is enough.